In the schedule fragment, the names of the two colour spans on the "free vehicles" note don't match their colours. The span named for blue paints the date red, and the one named for red paints the rest of the sentence grey. Rename them so each name says the colour it applies, and leave the text's look exactly as it is.

Right now the note text is built as a SpannableString of "以下为" + startDay + "含有空闲时间的车辆". A ForegroundColorSpan with #FF0000 covers from index 3 to startDay.length() + 3, and a second span with #333333 covers from there to the end of the string. The variables are called lanSpan and hongSpan, which read as blue and red. The first is actually red and the second is a dark grey. The comment above them already talks about red for the date and grey for the rest. So the names are the only thing that contradicts it, and they would mislead anyone changing the colours later.

I'll rename them to redSpan and greySpan and update their setSpan calls. Both are local to this block, so nothing outside it should need changing. I'm keeping the colours, the index bounds, the SPAN_INCLUSIVE_EXCLUSIVE flags, and the later calls to tvDaynote.setText and rlDaynote.setVisibility as they are. This is purely a readability fix, so there is no behaviour for a test to pin. At most, a check could confirm the date portion is still red and the tail is still #333333.